Several account screens go wrong on error paths. When a login or code request is refused, the user often gets no message, and the send-code button can stay disabled. Malformed or empty server replies can crash the app or overwrite saved account data. The "show password" checkbox on the login and reset-password screens sets an input type with no text class, so the field misbehaves. The reset-password screen keeps its location lookup running after it closes. These paths should fail visibly and without side effects: show a message, re-enable the button, leave stored data alone, and release resources on close.

Today `LoginRunnable` only posts message 1 to its handler when the login status is success. If the server refuses the login, nothing is posted, and if the reply cannot be parsed, the `JSONException` is printed and dropped. Whatever started the login, whether the login screen, auto-login on the logo screen, or re-authentication from `LogoutPopup`, then waits with no feedback. I'll post message 3 in both cases, with text from `ErrorMessageMapper`: the key is "login error" plus the status for a refusal, and "err-unknown" for a parse failure. The handler chain already knows how to show message 3, so this is better than adding toasts inside the runnable. In the `AccountTest` logout test, I'll store a wrong `userPASSWORD`, click `btn_logout` on a fresh `LogoutPopup`, and wait for the toast "密码错误". That assumes the mapper turns this refusal status into that text, which I still need to check.

The success path has its own problem. Message 1 carries a `JSONObject`, and the handlers read fields from it. An empty object should not crash the app, log the user in, or change stored identity. I'll send an empty `JSONObject` as message 1 both to `login.handler` and to a standalone `LoginResultHandler` built with the app context and test credentials. After that, no activity should start, the login screen should not finish, and `login_state` should stay 0. On the logo screen, message 5 with an empty object must leave `userID` as it was. The handlers probably need to read fields with defaults or guard against missing keys; I'll check each one as I fix it.

The show-password bug is simpler. `LoginActivity` sets `0X90`, and `SetPasswrodActivity` sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. Both lack `TYPE_CLASS_TEXT`, so the field's input class is not text. The right value is the class or-ed with the visible-password variation, 0x91. In `LoginActivity` I'll change the literal to 0X91 rather than rework that code into constants. In `SetPasswrodActivity` I'll or in `InputType.TYPE_CLASS_TEXT`, matching its unchecked branch. The existing login assertion of 0x90 was asserting the bug, so it changes to 0x91, and the reset screen gets the same check.

`SetPasswrodActivity.onDestroy` removes the activity from `ActivityCollector` but never stops `locationClient`, so location callbacks can still arrive after the screen is gone. I'll call `locationClient.stop()` there. To test it, I need the `ActivityController` rather than just the activity. I'll drive pause, stop and destroy, set `userPhone` to null, idle the looper for six seconds, and assert it is still null. This relies on the location callback being what writes `userPhone`, which is probably the case but worth confirming.

On the identify screen, the send-code button is disabled while a request is in flight, and the countdown re-enables it. A failure reported as message 4 has to re-enable it too, or the user is stuck. I'll check that a message 4 with arbitrary text re-enables `ImageView_sendcode_identify`. I'll also run a type "02" flow: let the 60-second countdown expire, click to send a code, assert the button is disabled, then wait until the server's answer re-enables it. The handler change for this lives in the identify activity, outside this test class.

Edge cases to keep in mind: both failure paths in the runnable, a non-success status and unparsable JSON, need a message, while the network-timeout path already posts message 4. The empty-JSON checks must run after the real login assertions so they cannot hide a regression there. The destroy check needs enough idle time for a late location callback to arrive.